Token requests always send the platform code "6665001", whatever platform the caller has selected. When a different platform is in use, the token that comes back is issued for the wrong platform. The request should carry the platform code the caller is actually working with.

Right now ApplyToken builds a RequestTokenParamBean with the access name "MDS_SCAN" and the service ID "6665001001", and it hard-codes the platform code as "6665001". TokenUtils already tracks a platform code of its own, mCurrentPlatFormCode, but never passes it down. So every request goes out as platform 6665001. The simplest fix is to pass the code into the constructor as an int, store it in mPlatformCode, and convert it with String.valueOf when filling the bean. The value has to be set before prepareRequestParam and applyToken run, because the constructor calls both. The one caller, the anonymous subclass in TokenUtils, then passes mCurrentPlatFormCode.

I'm leaving the service ID hard-coded. It may need the same treatment, but that needs a look before I touch it. Because the value is an int, any leading zeros would be lost, so I should check that no platform code has them. A test should build a token request with a non-default platform code and assert that the bean's platform code equals that value as a string.